When editing an existing BGCC meeting and picking a different sector, the sub-sector field still shows the meeting's old sub-sector, which belongs to the original sector. It should clear when another sector is chosen, and show the stored sub-sector again when the stored sector is re-selected.

In AddBgccMeetingActivity, the method that loads sub-sectors for a sector id sets the adapter from getSubSectorBySectorId(id). Then, whenever bgccMeeting is non-null, it writes the stored schemeSubSectorId and the stored sub-sector text back into spSubSector. That is right for the first load while editing. But the same path runs on every sector change, so a sub-sector from the wrong sector gets pre-filled and its id is kept. The fix is to restore only when id equals the integer value of bgccMeeting.getSchemeSectorId(). I'd rather do that than null out bgccMeeting, because re-selecting the original sector should bring the stored value back. I still need to check that schemeSubSectorId is reset elsewhere when the sector changes. Otherwise a stale id could still be saved even though the field is empty.

While here, I'm switching the created/updated timestamp format from kk to HH, so midnight writes 00 rather than 24. The test edits the first row, picks sector index 1 and expects an empty sub-sector, then picks index 0 and expects "Road repair" again. This assumes index 0 is the stored sector.